The user moments list adapter no longer builds against the current image-grid and picture-preview APIs. As a result, tapping a moment's images or a single picture can't open the preview. It should compile again and keep its current tap-to-preview behaviour, with nothing else changed.

In bindImages, the adapter registers taps on nineImgLayout through setOnItemClickListener with a (position, imgBean) lambda that forwards to onImageClick. The nine-image layout probably no longer exposes that setter; its click hook now appears to be addIClickPhotoListener. The lambda shape looks the same, so I only switch the registration call and leave onImageClick and the msg capture untouched. I still need to check that the listener interface passes the same two arguments in the same order. The name "add" also suggests listeners may accumulate. Because bindImages runs on every rebind of a recycled holder, I need to confirm whether the layout replaces or stacks listeners. If it stacks them, one tap could fire several previews.

In the single-picture path, urls is declared as a List<LocalMedia>. The preview call it feeds probably expects an ArrayList now. The value is already built as an ArrayList, so I only narrow the declared type, and behaviour stays the same. The path still returns early when context is null or not an Activity. Sibling adapters and MomentUserHomeActivity also need small updates to their callers. A test should confirm that tapping the grid and a single picture each open the preview once, at the right position.